The shared theme colours in `AppColors` use lowerCamel names such as `background`, `card`, `primaryGreen`, `white`, `textSecondary` and `progressBg`. The team has standardised these constant-like colour values on PascalCase (`Background`, `Card`, `PrimaryGreen`, `White`, `TextSecondary`, `ProgressBg`), the usual Compose style for theme constants. Every screen that reads these colours, including the profile screen and its helper composables, has to use the new names so the app builds. Nothing visible should change: same colours, same layout, same behaviour. Only the names the code uses should differ.

The profile screen reads its colours straight from `AppColors` in many places. The root `Column` and the avatar circle use it for their backgrounds. The initial letter, the user name and the "Lv.… • title" line use it for text. The "Level Progress" header and the percentage take colours from it, and so do the progress track and its fill. `SectionTitle`, `StatCard` and `ProfileItem` draw on it too: `ProfileItem` uses it for the card container, the faint border made with `PrimaryGreen.copy(alpha = 0.1f)`, and the default value of its `color` parameter. Today all of these use the lowerCamel properties.

The theme object's members are moving to PascalCase, so every lowerCamel reference stops resolving. This is a rename, not a redesign. I expect each colour value to stay the same, but I still need to check the theme file to confirm that only the names change. The work in this file is to point each usage at its renamed counterpart and nothing more. Fonts, sizes, paddings, shapes and the `coerceIn(0f, 1f)` clamp on the XP fraction all stay as they are.

I thought about keeping the old names as deprecated aliases that forward to the new ones. That would let call sites migrate slowly, but the object would then expose two names for every colour, and new code could keep using the old style. The set of callers is limited to the app's own screens, so a single clean rename is simpler. The compiler catches any reference I miss, because a removed property is a build error.

A few spots need care. `ProfileItem` uses `AppColors.White` as a default parameter value. If that is missed, the error shows up at the declaration, not at a call site. The border colour is built with a `.copy(alpha = …)` call on the renamed property, and that derived value has to stay the same. The withdraw confirmation content uses the fully qualified `com.selverix.watchvideoearncash.ui.theme.AppColors` form, so searching only for the short `AppColors.` prefix could still catch those, since the qualified form also contains `AppColors.` before each member. I also need to confirm that no other colour names in the object have lowerCamel callers that I haven't migrated.

Beyond this file, the withdraw screen, its method cards and bottom sheet, the withdrawal confirmation content and the submission success content all use the same properties and need the same rename. Other screens probably do too. I'll search the whole project for each old member name (`background`, `card`, `primaryGreen`, `white`, `textSecondary`, `progressBg` after `AppColors.`) and make sure nothing is left. The plain words "background" and "white" appear elsewhere in unrelated forms, such as `Modifier.background(...)`, so the search has to be tied to the `AppColors.` qualifier.

For verification, the main guarantee is a clean compile of the whole module. Beyond that, a test should confirm that nothing looks different. Screenshot or snapshot tests of `ProfileScreen`, `StatCard` and `ProfileItem` should match their previous output pixel for pixel. That covers the guest state with a null user, where "Guest User" and level 1 appear, a blank photo URL that draws the initial letter, and the progress bar at its clamped ends. A small unit assertion that each renamed colour equals its expected value would also catch any accidental change to the values themselves.